The screen tests for the me tab (along with the VIP/wallet and mall tests) sit on a base class that lives in their own package. Several test suites that drive the app against a stubbed server need the same setup. Those tests should share one common, project-wide server test base instead of a local one, so behaviour stays consistent and is not duplicated.

Today MeScreensTest extends ScreenTest, which it picks up without an import, so it is probably a local base in the same package. VipWalletTest and MallTest do the same. The tests lean on that base for their server stubbing and screen helpers. The aim is for every server-backed suite to inherit from one shared class, ServerTestBase in com.project.education.wisdom, rather than each area keeping its own copy.

Each test class needs only a new import and a changed superclass. The test bodies stay as they are, so ServerTestBase must offer whatever helpers these tests call from ScreenTest. I still need to check that, and whether ScreenTest can then go or become a thin subclass. Other files change too and probably get the same switch. The test for this is simply that MeScreensTest, VipWalletTest and MallTest still compile and pass unchanged on the new base.